The scheduled sync receiver points its upload intent at the service through a hard-coded class-name string. If that string does not match the real service class, the scheduled sync starts nothing and no error is reported. The intent should always target the real upload service.

In BScheduleReceiver.onReceive, I build the PendingIntent for REQUEST_SYNC from an Intent that calls setClassName with a literal "com.galdenix.bee.bpmc.service.UploadService". The compiler never checks that string. If UploadService lives somewhere else, or is moved or renamed later, the component does not resolve and getService hands the alarm an intent that starts nothing. I would rather build it as new Intent(context, UploadService.class), so the compiler ties the reference to the actual class and the string constant can go. I still need to check where UploadService lives and add an import if it is not in this package.

The flags, including FLAG_IMMUTABLE on M and above, and REQUEST_SYNC stay the same. Alarms scheduled earlier only match this PendingIntent if their component matches the new one, which probably matters only if the old string was wrong. A test should fire the receiver and assert that the PendingIntent's intent resolves to UploadService's class name.